The group and outservice response message classes in the pb packages do not compile. LiveStatResp and its sibling result types import and annotate with Message$Datatype and Message$Label instead of Wire's nested Message.Datatype and Message.Label. Their copy constructors also hand the source message to the Message superclass, which does not accept it. I want these classes, LiveStatResp first, to compile against the Wire library we ship. Their runtime behaviour must stay the same: the same field tags and types, and a copy constructor that still copies every field and returns an empty message for null.

LiveStatResp declares seventeen public fields, ordered by name. Each carries a @ProtoField annotation whose type points at Message$Datatype.STRING, INT32 or BOOL. The import at the top names com.squareup.wire.Message$Datatype. Java source refers to a nested type with a dot, so the import and every annotation probably fail to resolve, and the class cannot compile. The siblings share the pattern: DisGroupQueryResult, GetLiveCountResp, DisGroupQueryBriefResult, DisGroupCreateResult, QueryDisGroupStatusResult and PullSessionChatResult. DisGroupCreateResult and PullSessionChatResult also use Message$Label.REPEATED.

The second problem is in the copy constructor. LiveStatResp(LiveStatResp message) calls super(message), handing a finished message to the Message base class. As far as I can tell the base class has no constructor that takes a message, though I still need to confirm that against the Wire version on the classpath. Even if such a constructor exists, it buys nothing. The body already checks message for null and then copies each field by hand, in tag order from 1 to 17, as the class comment says. Calling the no-argument super() keeps that explicit copying as the only source of field values and matches how the no-argument LiveStatResp() constructor already builds an instance. I prefer this to adding a Builder to every class, which would enlarge each file for no gain.

For the names, I switch the annotation values to the qualified Message.Datatype.X and Message.Label.X. Message is already imported, so these resolve however the nested-type import ends up. I fix the imports themselves the same way, to Message.Datatype and Message.Label, so nothing refers to a dollar-sign name. With the qualified form in the annotations, those two imports are probably unused. That is harmless, and I leave them in place rather than dropping them. The tag numbers and datatypes stay exactly as they are, so the wire format does not move. The field order and the static block stay untouched.

The same edit has to go into every sibling class listed above. Their copy constructors have the same shape, with parameters named builder, other or pullSessionChatResult, each passed to super and then null-checked. Other files in these pb packages probably follow the pattern too and need a search for any remaining Message$ references or super(x) copy calls. The edge cases are narrow. A null argument must still produce an object with every field null. A non-null argument must share the field references, which is fine for LiveStatResp because its values are String, Integer and Boolean.

Tests should first confirm that the package compiles. For LiveStatResp they should check three things: copying a fully populated instance yields an equal object with the same hashCode; copying null yields all-null fields; and each field's @ProtoField still reports the tag and datatype it had before, for example liveKey as tag 15 STRING and success as tag 1 BOOL. A round trip through Wire serialization would also show that the encoding is unchanged.